The activity and topic screen uses unclear names: its pager adapter extends a base class called only `s`, and its background opt-out uses a hook name that no longer matches the shared base activity. It should build against the renamed base-activity API and read clearly.

Today `TopicPagerAdapter` extends a class imported as `android.support.v4.app.s`, which tells a reader nothing. Since it holds a list of fragments for a `ViewPager`, the intended base is probably `FragmentPagerAdapter`, and I will name it that way. The screen also overrides `supportsBackground()` to return false. The base activity's hook is being renamed to `shouldSetBackground()`, and `FocusTopicActivity` gets the same rename, so this override has to follow. Because it carries `@Override`, a stale name fails the build instead of quietly stopping the opt-out. The new override still returns false.

I am keeping the adapter's existing behaviour, including the comment that it holds the activity's own list rather than a copy. Every other `BaseActivity` subclass that overrides the old hook probably needs the same rename, so I still need to check them. A test should confirm two things: the topic pages still swipe and show their fragments, and the background is still not set on this screen.